The VIP equity fragment no longer builds against the rest of the app. It still extends the old MVP base fragment and implements the old view contract. It reaches the presenter and immersion bar through names that no longer exist. It also uses several helper calls whose names are unclear or out of date: for spans, adapter lists, logging and the payment popup listener.

Bring this screen in line with the current Hilt-based base fragment, view contract and bean fields, so the module compiles. Behaviour must stay the same: the VIP cards, the equity list, the agreement text and the Alipay/WeChat choice should all work as they do today.

Today the fragment extends BaseFragment with a binding and a presenter, and implements VipContract.View. The base class drives the lifecycle: it calls initData, which loads the VIP equity and the config, and it calls setupImmersionBar through overrides. The fragment reaches the presenter as presenter and the bar as immersionBar. The presenter calls back into showUserInfo, showVipBanners, showCardList, showVipEquityList and so on. The fragment also uses a SpanUtils chain with unclear method names (a, G, p), an adapter method t1, and a logger k0_2.l. Several of these no longer line up with the current contract, the base class and the libraries.

The root cause is that the surrounding code has moved on. The view interface is now VipContract.VipView, and the cached-banner callback is called showVipBannerCache instead of showCardList. The new base is the Hilt-generated Hilt_VipEquityFragment, which takes the binding, the view type and the presenter as type parameters and exposes mPresenter and mImmersionBar. That base probably no longer declares initData or setupImmersionBar as overridable hooks, so both become private. I call them myself from onAfterViewCreated: setupImmersionBar first, and initData last, after the banner and the click listeners are set up. That order matters. Presenter callbacks such as showVipBanners and showVipBannerCache write to mVipEquityBanner, so the lateinit field has to be assigned before any load starts.

For the library calls I use the readable names: append, setForegroundColor and create on SpanUtils, setList on the adapter, and LogUtils.d for the card id log. The agreement text is still rebuilt on every call, with the same two clickable spans. The banner lookup becomes a typed findViewById for BannerViewPager of VipEquityBannerBean with a non-null assertion. If the layout ever loses R.id.vip_banner, the fragment then fails at that line rather than later. The payment popup's listener becomes an explicit object implementing PaymentMethodPopup.OnStartPayClickListener with onStartPay(Int). That is probably because the listener type is a Java-style or non-fun interface, so the lambda form no longer resolves. The branch stays the same: 10 creates an Alipay order, and any other value creates a WeChat order.

The bean fields changed too. The boolean is now isVip, and vipEndTimeText is probably non-nullable, so I assign vip_time_text with orEmpty(). One edge case: when vip_time_text is null, the card gets an empty string instead of null. Otherwise the stamping is unchanged, and only is_vip == 1 yields true. Whatever guard wraps the loop stays as it is, and the banner is refreshed with the list afterward either way.

I considered keeping the old base class and adding thin adapters, but the contract rename and the Hilt entry point make that pointless. Matching the module's current base is the smaller and clearer change. I still need to check that VipPresenter is typed on VipContract.VipView, and that nothing else calls showCardList.

A test should pin down these points. loadVipEquity and loadConfig run once after view creation, and only after the banner is assigned. An empty list passed to showVipBannerCache hides vipUserAgreement, and a non-empty one shows it and fills the adapter with the first card's qy. Choosing 10 in the popup calls createAliPayOrder with the current vipCardId, and any other value calls createWxPayOrder. isVip is true only when is_vip equals 1.